The doctor detail pager crashes with a NullPointerException whenever the doctor, or the doctor's id, is missing. This happens on every recomposition, even if the user never opens the reviews tab. The other tabs should keep working, and the reviews page should simply show nothing.

Right now Pager builds `DoctorIdArgs(doctorDetail.doctor?.id!!)` at the top of the composable, outside the `HorizontalPager` content. The `!!` runs on every recomposition. So a null doctor or null id crashes the whole screen, even though only the REVIEWS page uses that value. The existing comment already says this.

I'll make `doctorId` nullable by mapping the id through `let` into `DoctorIdArgs`. In the `when` branch for `TelemedScreenType.REVIEWS.ordinal`, I'll build the reviews view model and content only when `doctorId` is non-null. Otherwise that page renders nothing.

Another option is to move the construction inside the REVIEWS branch. That would still crash when the user swipes to reviews. Showing an empty page avoids the crash entirely.

The other pager branches don't use `doctorId`, so they stay unchanged. A test should render the pager with a null doctor and with a null id and check that it doesn't throw. It should also check that the reviews page shows up when an id is present.